The ShoutActivity members injector declares its types under unclear short names: `a.b_2` for the injector, `javax.a.a_2` for providers, and a bare `j` for the Glide manager. Those names do not say what they are, and they match neither the dagger and javax.inject types nor Glide's `RequestManager`. The injector should declare its types as the real library types. Then it reads clearly and matches neighbouring injectors, such as the Composer one, that already use those names.

Right now `ShoutActivityInjector` implements `a.b_2<ShoutActivity>`. It holds the parent injector as `a.b_2<CoreActivity>` and its two providers as `javax.a.a_2<CameraApi>` and `javax.a.a_2<j>`. The same types appear in the constructor and in the static `create` factory. Nobody reading the class can tell from these names that it is a dagger members injector wrapping javax.inject providers, or that `j` is Glide's request manager. The Composer injector already imports `a.MembersInjector` and `javax.a.Provider` and uses `RequestManager` for its Glide provider, so this class is out of step with it.

My fix is to change the types only. I will import `com.bumptech.glide.RequestManager`, `dagger.MembersInjector` and `javax.inject.Provider`, and use them in the implements clause, the three fields, the constructor and `create`. Another option would be to keep the short names and add comments. That leaves the class unreadable and still inconsistent with the other injectors, so I will not do that. The class comment and the assert-only null checks stay as they are. Without assertions, null arguments are still accepted.

Other files need the same treatment, probably including the sticker picker and avatar presenter injectors. The body of `injectMembers` still calls `.b()` on the providers, as in `glideProvider.b()`. That call still needs checking against the `Provider` interface. A compile-level check is the useful test here: `create` should return a `MembersInjector<ShoutActivity>` built from the real provider types, and injecting should still run the parent injector and set `imageAttacher` and `glideManager`.